The dig ("wadi") button class still names its image fields after the ladder ("tizi") button: bmp_tizi, bmp_tizi_false and bmp_tizi_true. They actually hold the wadi images taken from the game view, so anyone reading or changing the dig button is pointed toward the ladder button's art. I want the field names to match the button they belong to. The button must look and act exactly as it does now: same position, same idle/pressed toggle, same flashing. This goes with other naming cleanups that replace vague local names like f and flag.

GameViewUIWaDiButton keeps three public Bitmap fields named for the ladder. The constructor fills bmp_tizi and bmp_tizi_false from gameView.bmp_ui_wadi_false and bmp_tizi_true from gameView.bmp_ui_wadi_true. It also takes width and height from the current image and places the button near the bottom of the screen at six tenths of the width. myDraw draws the current image, then the flashing overlay when isFlash is set. The touch handler swaps the current image between false and true by reference comparison, and notBeTouch returns the true image to false. None of this has anything to do with a ladder, so the name is only misleading. The class most likely started as a copy of the ladder button and the fields were never renamed.

The fix is a straight rename to bmp_wadi, bmp_wadi_false and bmp_wadi_true, done everywhere in the class. I thought about keeping the old names and adding a comment, but a comment does not stop the confusion at the places where the fields are used. A shared base class for the two buttons would be a bigger restructuring than this cleanup needs. The identity checks with == and the toggle order stay exactly as they are.

The fields are public, so code outside the class may read or assign bmp_tizi on this button. This matters most in GameView's touch or draw code. Before renaming, I need to search the project for those references and update each one, or the build breaks. bmp_shanshuo, bmp_jiantou and isFlash keep their names. The same pass renames f to isfinish in GameViewNewPlayer's step 4 and flag to isDown in the three GameViewPause hit tests. Both are local variables, so no callers change.

A test should confirm the behaviour did not move. After construction the current image is the false image, and width and height come from it. A touch strictly inside the bounds switches the image to true, a second inside touch switches it back to false, and an edge touch does nothing. notBeTouch resets true to false and leaves false alone. If the project compiles, no stale external reference remains.